The permission bridge reports its results to Unity using hand-typed string literals. These include the event tags for the request and settings callbacks, and the "klStatus" and "klMsg" field names. The same strings are copied across the push, one-key login, OAID and customer-service bridges. One typo in any copy silently breaks the Unity listener for that event. I want every bridge to take these names from one shared place, with no change to what Unity receives.

At present, `__reqBack` and `__setBack` build a JSONObject with literal "klStatus" and "klMsg" keys. They pass it to `KLBack.UBackFunc` with inline tags: "EREQ_PERMISSION_KEY__kl_event_back_tag__" and "ESET_PERMISSION_KEY__kl_event_back_tag__". Other bridges build the same two keys and similar tag strings on their own. Nothing ties these literals to the Unity side. I'm moving the field names onto `KLBack` as `Key_Status` and `Key_Msg`, because `KLBack` is the class that sends the payload. The event tags go into a `KLEventName` class in utilslib, next to `KLLog` and `KLTool`, and each bridge imports it. I'm putting the tags in a shared class rather than private constants in each file, because the duplication across files is the actual problem.

The values must stay byte-for-byte identical, so each constant's value needs to be checked against the literal it replaces. That includes the `__kl_event_back_tag__` suffix. The "per_list" key and its stringified-array encoding stay as they are, because Unity parses that field again. I'll do the same cleanup in PushHelper, KLShanYan, KLOaid and KLSobot. I'll also replace the 4001123 default in KLCall and the bare log-type integers in KLLog with named constants. A test should assert that each constant equals its former literal, and that a permission callback still emits klStatus, klMsg and per_list under the same tag.